When a phone streams its screen to a web call, the viewer in the browser never sees the emoji reactions the streamer taps on the floating overlay. Tapping "like" on the overlay should reach everyone watching. Screen sharing now also goes through the system's screen-capture consent prompt. The web call tests must answer that prompt, or streaming stalls and every web call test hangs. There should be a web call test showing that an overlay emoji arrives at a joined viewer, next to the existing tests that check states and frames reach the viewer.

The test's `Browser` listener turns each message into a string. For "state" it records the state value, for "left" it records "left" plus the role, and for anything else only the type. An emoji message would therefore be recorded as its type, and the test could not tell which emoji arrived. I want one generic rule: keep the "left" special case and otherwise record `m.optString(type, type)`. That is the value the message carries under its own type name, or the type itself when there is no such field. "state" messages still yield their state, so existing waits on "streaming" keep working. "welcome" still yields "welcome", unless a welcome message carries a field of that name, which I should check. An emoji message probably carries the emoji under its type key, so a like shows up as "LIKE".

Streaming now starts only after the screen-capture consent activity returns. The test's `pump` handles intents the app starts. Today it only launches the call activity or notes a trip home, so the consent intent would sit unanswered. I'll add a branch that, once a call activity exists, hands the intent to a shared `Host.answerScreenCapture`. That helper answers only if the intent matches `createScreenCaptureIntent()`, and it answers with the result it is given, which here is `RESULT_OK`. Keeping the matching in `Host` means `CallHost`, whose consent answer tests can change, and this test treat the prompt the same way. `until` is static today and only idles the main looper. That is not enough, because the consent request may be started while a test is inside `until`. So `until` becomes an instance method that calls `pump()` on each step.

The new test opens the link dialog, joins a viewer browser, and moves on from the dialog. It then waits for the overlay, taps the like emoji, and waits until the browser has seen "LIKE". This pins down the whole path from the overlay tap to the viewer page, with consent answered along the way.